The core graph types that the view graph DA and the hierarchy, layout and port code build on have unreadable names: nodes, edges, graphs, edge maps, cursors and data providers go by single letters, and accessors such as an edge's source, target and graph are unclear symbols. Code using them is very hard to read, review or extend. Give these types and their common accessors plain descriptive names: Node, Edge, Graph, EdgeMap, NodeCursor, EdgeCursor and DataProvider, with getSource, getTarget, getGraph, isValid, next, getNode and getEdge. Update DA and every caller to match, with no change in behaviour.

DA extends y.G.NA and adds realizers, node listeners, edge maps, edge-reconnect listeners and realizer undo. All of this works, but every signature speaks in letters from the y.A package. y.A.Y is a node, y.A.H an edge, y.A.D a graph, y.A.J an edge map, and y.A.E and y.A.Z are node and edge cursors. The bodies call e.Ę(), e.Ė() and e.Ĝ() for source, target and graph, and nodes.ă(), nodes.Ă() and nodes.ĉ() to walk a cursor. Reading changeEdge means remembering that Ę on an edge is its source, while DA's own Ę(edge) returns a realizer. That clash alone is a good reason to rename.

The need is readability, not a fault in behaviour. The names give no hint of meaning, so the fix is to rename the types and accessors at their source and follow that rename through every user. Keeping the letter names and adding comments would leave every call site just as opaque. Adding subclasses or aliases with good names would give two names for one thing and break the instanceof check in undo, which must recognise every node. So I rename the actual types: Node, Edge, Graph, EdgeMap, NodeCursor, EdgeCursor and DataProvider, with the accessors getSource, getTarget, getGraph, isValid, next, getNode and getEdge. The new Graph class in y.A already uses these names for createNode, createEdge, removeNode, removeEdge, changeEdge, moveNode and getNodes.

I keep the scope tight. DA's own odd members, such as ġ, Ę, ā, Ă, Ģ, Ġ, Ō and ŕ, keep their names here. Renaming them would touch a much wider set of callers, and that is separate work. Only the y.A types and accessors change, so every DA method signature changes only in its parameter and return types.

Overloads need care. DA has several ā methods, taking an EdgeMap, a Node with a boolean, a Node with a String, a NodeCursor and an EdgeCursor. They stay distinct because their parameter types stay distinct, but I have to check that no two collapse into one. The javadoc link {@link #ā(y.A.EdgeMap)} and the undo references must name the new types, or javadoc breaks quietly. In undo, the instanceof test moves to y.A.Node, and anything that is not a node is still treated as an edge. The casts in removeEdge and ć change only in type name, and the cursor loops in the backup methods change only in type and accessor names.

Outside DA, every importer of these types has to follow. The hierarchy manager A switches its imports to Graph, Edge, NodeList and Node and uses getSource, getTarget and getGraph. NodePortLayoutConfigurator moves to DataProvider, EdgeMap, NodeCursor and EdgeCursor and uses size and setValue on cursors and maps. The y.D data-provider adapter becomes DataProviderAdapter with getValue. Other files probably need the same sweep, and I still need to search the project for any leftover references.

Tests should show that behaviour is unchanged. createNode must still set a realizer and tell each NodeListener. removeNode must tell the listeners before the node goes. removeEdge must clear the edge from every edge map that ġ() created. changeEdge must move the edge's realizer into the other DA when the edge's graph changes, and must notify the reconnect listeners of both this DA and the root graph. moveNode must carry the node's realizer into the target DA. The two backup methods followed by undo must restore the node and edge realizers. Above all, the whole project must compile with no letter-named y.A types left.